Low-bit-depth BMP handling is broken. Indexed images with fewer than 8 bits per pixel come out with their pixels in the wrong order within each byte. 16-bit images get a bogus palette size when the colour-used count is zero. One reader also starts at the wrong byte offset. BMP files should round-trip correctly at these depths.

When the code packs palette indices for sub-byte depths, it shifts each index by `index << bitOff`. That puts the first pixel in the low bits of the byte. BMP stores the leftmost pixel in the most significant bits. The shift should be `8 - bitsPerPixel - bitOff`, which takes the first pixel to the top and fills downward. Both packing loops have the same mistake, so both need the same fix. Separately, when `clrUsed` is zero the code sets it to `1 << bitCount` for any `bitCount` up to 16. A zero count only implies a full palette at 8 bits or less. At 16 bits this invents a 65536-entry palette, so I limit the default to `bitCount <= 8`.

In the other reader, `off` is set to `offset + 9`, but the field it is meant to address probably sits at `offset + 10`. I should confirm against the header layout it expects. Tests should cover the following. At 1, 2 and 4 bits, a row such as one lit pixel followed by dark ones should pack to the high bit. A 16-bit header with `clrUsed` zero should not get a palette. The offset read should decode a known file.